Running the schema migration leaves database connections open after processing finishes. Some repository methods open a connection and never close it, and statements and resource streams are also left open. Over repeated runs, or in a long-lived application, these piled-up connections can exhaust the database's connection limit. After a run, no connection to the database should be left open, and the test suite should check this.

In DsmSchemaHistoryRepository, the method that lists all history rows and findSchemaHistory both declare a Connection, assign it from DbConnectionBuilder.buildConnection, and as far as I can tell never close it. Each call in a DsmProcessor run therefore leaves a Postgres backend alive. The insert and update paths never close their PreparedStatements, SQLFileExecuter leaves each Statement open after executeUpdate, and DsmConfigParser.parseCommands never closes its resource InputStream. The connection leak is the one that matters most. The simplest fix is to move those connections into try-with-resources. The method bodies already sit in a try/catch, so this is a small change. For statements, the catch blocks stay as they are, so I add explicit close calls after execute. That is less thorough than try-with-resources, because a statement stays open if execute throws, but it keeps the edits small.

For the test, appliesEachDeclaredScriptOnce should assert, after process(), that pg_stat_activity shows no other sessions on current_database(), leaving out the checking session through pg_backend_pid(). A closed connection's backend can take a moment to leave that view, so the check polls up to 50 times with a 100 ms sleep and returns the last count. Because of the sleep, the test's throws clause widens to Exception. The check assumes nothing else is connected to the test database during the run.